The dispatch-job tests cover the free-style settings screen but leave two other job kinds untested. When the style picker opens, nothing checks that it receives the fetched style list and hides its loading indicator. Nothing checks that the theme store's "mine" wallpapers tab finds installed third-party themes in the background either. Either path could break and no test would fail. I want tests that pin down both outcomes: the picker shows the cached styles in order, and the mine tab lists an installed theme with its package name and cached preview path.

`freeStyleSettingsListTheFetchedStyles` writes a small JSON file to `res/free_style.json` under the app's external files directory. That is where the request library keeps its cache, so `FreeStyleSettingActivity` gets the two styles, Leaf and Wave, right away without touching the network. The test then checks the activity's `items` and the recycler adapter count. The style picker, `FreeStyleSelectStyleActivity`, probably reads the same request and cache, so it can use the same setup. I'll move the cache-writing into a private static helper, `cacheStyles`, and call it from both tests. Copying the JSON twice would let the two tests drift apart.

For the picker, I'll build the activity with the same `appWidgetId` extra of 7 and drive it through create, start and resume. Three assertions pin down what matters. `loadingView` ends up `View.GONE`. The first entry in `styleList` is a `FreeStyleItemBean` named "Leaf", which shows the order comes from the cache. The recycler adapter reports 2 items. The settings test leaves its activity not visible because `FreeStyleAdapter` throws on bind for style type 0. The picker may use a different adapter or type, so I'll keep it to create/start/resume as well and not call visible, which avoids forcing a bind. The test reaches `loadingView`, `styleList` and `recyclerView` directly, and this test is the only file I'm touching. So I need to check that those fields really are reachable from the test package before relying on them.

The mine wallpapers tab is the TaskRunner default kind. It looks up activities that answer the `com.gau.go.launcherex.theme` intent. To make one exist, I'll use the shadow package manager. It adds an activity for `com.example.bluetheme` with the label "Blue" and registers an intent filter with that action. A plain `Activity` built with setup is enough as a host for `new MineWallpaperView(store, null)`, followed by `onCreate`.

The awkward part is that the scan runs off the main thread, so the result doesn't arrive straight after `onCreate`. I'll poll `installedThemes` every 20 ms until it is non-null and non-empty, with a 10-second limit so a broken scan fails instead of hanging. The field may fill up before the work around it finishes, for example setting each entry's preview path. So I'll sleep another 100 ms before asserting. That is a heuristic. A hook to join the runner would be cleaner, but I can't add one without changing production code, and that's out of scope here.

The assertions check for exactly one installed theme. Its `themePackageName` should be `com.example.bluetheme`, and its `imgFilePath` should end with `Cache/Blue.jpg`. That ties the preview file name to the activity label. I check only the suffix on purpose, because the prefix depends on the storage directory Robolectric provides. At the end I call `mine.onDestroy()` so the view can release whatever it registered and nothing leaks into later tests.

New imports: the picker activity, `View`, `MineWallpaperView`, `ThemeDataBean`, `ComponentName` and `IntentFilter`. The test also uses `Activity`, `shadowOf` and `assertTrue`. The existing tests probably import these already, but I should confirm they're present so the file compiles.